In the order list screen, changing a filter chip on the Dispatched or Ongoing tab can leave the list stuck. The most obvious case is scrolling a filter to its final page and then picking another filter. The first page of the new filter loads, but scrolling down never fetches more results, so the user sees only part of the orders for that filter. Every filter selection should begin a new, complete paging sequence, so infinite scroll works for the newly chosen filter whatever happened with the one before it.

Each filter case in the click handler (All, ePOD done, ePOD pending, Ex, F.O.R, Plant and Godown on the dispatched side, and primary source, all and secondary source on the ongoing side) updates the chip highlight through switchViewOfFilterDispatchedTextView or switchViewOfFilterOngoingTextView. It also sets currentPage to 0 and calls callLoadDispatcher or callOngoingOrders with true, assigning the chosen flag to selectedSerachFlag inside the call. The comments say the page reset is there so a reload starts at page one and does not continue the previous filter's paging.

Only part of the paging state gets reset, though. The fragment also has an isLastPage field, which the scroll/pagination logic probably reads to decide whether to request another page. When one filter reaches its end, isLastPage becomes true. A later filter switch sets currentPage back to 0 but leaves isLastPage true, so once page zero of the new filter arrives, the scroll listener still believes there is nothing left and never asks for page one. That explains why the new filter's list stops after its first page.

The direct fix is to clear isLastPage next to each currentPage = 0 in all ten filter cases. That keeps the reset where the code already describes starting fresh, and it treats both paging variables as one unit. Another option would be to clear isLastPage inside callLoadDispatcher and callOngoingOrders whenever the boolean argument is true. I would need to check what that argument means and where else those methods are called, including sort changes from the up_down_dispatch path and any refresh paths, before letting them change paging state. Changing them could affect loads that are really continuations. A small helper that resets both fields would also work, but the existing code writes currentPage = 0 inline in every case, and matching that keeps the change focused.

Some edge cases need checking. Selecting the filter that is already active should also reset both fields, and that seems acceptable because it reloads from page zero anyway. The first page of the new filter might come back short. Whatever code sets isLastPage from the response should still be able to set it to true again, and resetting before the call does not get in its way, because the reset happens before the request goes out. A request from the old filter could still be in flight when the user switches. I am not changing that behaviour here, but it is worth a look in case a late response sets isLastPage after the reset.

Sort changes elsewhere in the file probably have the same issue if they set currentPage to 0 and reload without clearing isLastPage. I should check the up_down_dispatch branch and the sort sheet handlers separately. Tab switches between ongoing and dispatched, and pull-to-refresh, if there is one, should get the same review.

A test should page one dispatched filter until isLastPage is true, switch to a different filter, scroll, and verify that a request for the next page goes out with the new selectedSerachFlag. The same test should run on the ongoing side. It should also check that a new filter returning one short page ends with isLastPage true, so the reset does not cause endless requests.